In StatsTable, the local list of stats is named as if it held columns, but it is the flat list of every stat that gets split into rows. The name misleads anyone reading the row-chunking math. It should read as what it is, with behavior unchanged.

StatsTable turns the stats array into a list and calls it statColumns. That list is used three times: to work out the row count by rounding the size up against columns, and twice in each row's subList call, as the list it is called on and for the capped end index. Nothing in it is a column. It is the whole set of stats, and columns is a separate Int. A reader seeing statColumns.size next to columns could take them for related counts, which makes the rounding and the coerceAtMost bound harder to check. I am renaming it to statList, which says what it holds.

This is a pure rename. The row formula, the coerceAtMost cap and the comments stay as they are, so the seven-stats-in-three-columns example still gives three rows. Every use of the old name has to change. It is a local val, so no callers outside this function are affected. Existing tests, if there are any, should pass unchanged. A rendering check for a partial last row and for an empty array would still be worth having.